When the booking screen calls checkPreBookTime before the shop has loaded, the call is silently dropped. The pre-bookable and working-time state then never gets computed, so the booking UI can stay stuck or show the wrong availability. A check requested too early should run automatically once the shop arrives, so the screen always ends up with a correct pre-booking state.

Right now checkPreBookTime returns early whenever shopLiveData.value is null. The comment even admits that nothing runs until initShop has posted a shop. But nothing records that a check was asked for, so if the view calls it before initShop's io-thread subscription has posted the shop, the zip of getPreBookableStartTime, getOpeningBusinessHours and getKoreaTime never happens. The subjects never get values. I'd rather not make every caller retry or observe shopLiveData. The view model should remember the missed request itself.

I'll keep a private pending flag. It is set when checkPreBookTime bails out early and cleared when it proceeds. initShop posts with postValue from an io thread, so the value isn't readable right away. Calling checkPreBookTime directly from the subscriber would see null again. Instead I'll post a Runnable to the main looper after postValue. postValue's own update is queued on the main thread first, so by the time my Runnable runs, shopLiveData.value should probably be set. The Runnable re-runs the check only if the flag is still set. The flag isn't synchronized, but both writes happen on the main thread only if callers invoke checkPreBookTime from the main thread, which is worth confirming. A test should call checkPreBookTime before initShop completes and assert that the pre-book state is computed exactly once after the shop arrives, and that nothing extra runs when no check was pending.